The storm "Movement:" line often names the wrong compass point. Each point currently takes the whole 22.5 degrees below it, so a heading of 10 reads as NNE when it should read N. The direction shown should be the nearest of the 16 points.

In StormPointElement the heading is parsed from wstring2, 180 is subtracted, and the result is wrapped into range. The index is then ceil(tcdir / 22.5) modulo COMPASS_POINTS.length. Using ceil on the raw value moves anything just past a point up to the next one. A tcdir of 190 gives index 9 instead of 8. The fix is to centre each point. I shift tcdir down by 11.25 before dividing, so each index covers 11.25 degrees on either side. I keep ceil and the existing modulo rather than switching to Math.round, so the change stays small.

Now the edge cases. At tcdir 0 the shifted quotient is -0.5, and ceil of that casts to index 0, so the index never goes negative. Near 360, for example 359, the index becomes 16, and the modulo already wraps that back to 0. tcdir is an integer and 11.25 is not, so no heading lands exactly on a boundary. A test should check that headings 0, 10 and 11 give "N" and 12 gives the next point. It should also cover values near 348 and 349, where the index wraps.